Several test classes each carry their own copy of the same steps: pick a day in the open date dialog and confirm it. Some also copy small date-string and spinner-choice helpers. These copies drift apart and make new tests longer. The tests should share one version of these steps.

VaccinationTest has a private static pickDate(Calendar). It takes the latest dialog from ShadowDialog, sets the DatePicker with R.id.datePicker to the given year, month and day, clicks R.id.tvConfirm and returns the dialog. VitalsTest, GrowthTest and ExpertsTest repeat the same three steps inline. ExpertsTest also has its own day(int) formatter and a choose helper that works without an Activity argument. I'm moving all of these into AppTestBase as protected static helpers so every test class uses the same code.

In VaccinationTest this means deleting the private pickDate and the DatePicker import. Existing calls then resolve to the inherited version, which has the same signature and return value, so callers stay as they are. I should probably check whether the Dialog and ShadowDialog imports are still used elsewhere in the file before dropping them too. The shared helper must behave exactly like the old one, so the existing vaccination date assertions stay the test for it.